The print task classes no longer agree with the protocol helpers they rely on. Each task refers to the same operations under its own names: error-pattern lookup, the cancel and print-end exchanges that wait for page numbers, the page-start retry call, the port write, and the frame headers used to find progress and status replies. The D11 task in particular still uses names the helpers no longer offer. I want the D11 print task brought in line with the shared naming the other tasks are moving to, with no change to what it sends, how it parses replies or which errors it raises.

Today D11PrintTask2 talks to the printer through a handful of helpers. It scans replies against eight error patterns from ErrorPatterns and aborts on the lowest match. It finds page-progress frames in a reply with ProtocolConstants.pageProgressHeader and reads the page count five bytes past the match. In endPrintWaitPage it makes two cancel attempts through PrinterDataExchange.waitCancelAck and then up to 100 polls, 100 ms apart, through waitEndAck. Cancel acknowledgements are matched with cancelAckHeader and end acknowledgements with endAckHeader. Page start goes through sendRepeatWithCount with 16, and the port is reset or nudged with PortWriter.setData.

These names now differ from the ones the sibling tasks use. D11PrintTask, P1PrintTask, PageStartTask and B3sPageTask are being moved onto ErrorPatterns.forCode, sendCancelWaitPageNumber, sendPrintEndWaitPageNumber, sendPageStartWithRetries, ProtocolConstants.ackCommand and printStatusCommand. D11PrintTask extends D11PrintTask2, so both classes have to use the same vocabulary. Otherwise the pair diverges, and the subclass's own rewrite will not line up with its parent. I'll switch D11PrintTask2 to the same names, and PortWriter.setData becomes PortWriter.write.

I am choosing the shared protocol names rather than keeping per-class aliases or wrappers in D11PrintTask2. Local aliases would keep the mismatch alive, and every task would keep inventing its own wording for one wire exchange. Renaming in place keeps the control flow as it is. The loop counts stay the same, and so do the state.set(4) before throwing 5637, the finally block that clears the port and resets the running flag, and the write of byte 10 before markJobStarted.

The mapping to look at hardest is the status frames. Two distinct headers, cancelAckHeader and endAckHeader, both become printStatusCommand. The code after each lookup still tells them apart by the third byte: -48 for the cancel acknowledgement and -12 for the end acknowledgement. Both checks also need the byte at offset 4 to be 1. But indexOfBytes returns only the first match. If printStatusCommand is a shared prefix and a reply carries another status frame ahead of the one I want, the byte checks will fail on that first frame even when the right one comes later. I need to confirm what printStatusCommand actually contains, and whether a single reply can hold both kinds of frame. The same goes for ackCommand replacing pageProgressHeader. The progress branch still requires 85, 85, -32 at the match, and checkPrintQuantity still offsets by five, so ackCommand must really start the page-number frame. The short-reply try/catch on the cancel path stays as it is.

Beyond this file, the subclass and the other tasks move together with it. PrinterDataExchange, ErrorPatterns, PortWriter and ProtocolConstants must actually expose the new names. Any other caller of the old names probably needs a look as well, since I don't want both spellings to live on.

For tests, I'd pin down the following. Feed checkPrintQuantity a reply holding a page-number frame and assert the decoded count. Drive endPrintWaitPage with a cancel acknowledgement (third byte -48, fourth-offset byte 1) and with an end acknowledgement (third byte -12). Check that each is recognised, and that a progress frame received along the way advances pageTask and posts progress. Also check that an error pattern in a reply sets aborted and state 4. Finally, check that a nonzero page-start result sets state 4 and raises 5637.